After a first login, the "what's new" updates dialog shows an OK button that is too small to tap reliably. It should be at least a finger wide, and tapping it should close the dialog. Users who miss the button can get stuck behind the dialog on their first visit.

The SMS login test in LoginJobsTest currently stops once "Upcoming jobs" is shown. That skips the updates dialog that appears on top after a first login. The dialog's OK button is the view with id btnGetStarted. It probably renders narrower than a comfortable touch target, likely because its layout wraps the short "OK" text. The fix to the button itself belongs in the dialog's layout. The test only needs to pin down the behaviour users see.

I'll extend the existing login test rather than write a new one, because the dialog only appears after this exact first-login flow. After "Upcoming jobs", the test waits for "OK" and finds btnGetStarted through screenWindows, since the dialog has its own window. It asserts the button's width is at least 48dp, scaled by displayMetrics.density. It then clicks OK and asserts "OK" no longer appears among the screen texts, which needs an assertFalse import.